Messages that carry attachments (images, files, voice messages) lose their relation data when converted to event content. As a result, replies, edits and threads involving attachments are sent as standalone messages. The serialized content should keep these relations and any replacement content.

Right now `MessageWithAttachmentContent.toContent()` builds a map from msgtype, body, info, the optional url and filename, plus the voice-message keys. It ignores `relatesTo` and `newContent`, so any reply target, relation type, annotation key, fallback flag or edited content on an attachment message is dropped. The model probably already has these fields, and text messages probably already include them. I add an `m.relates_to` map whenever `relatesTo` exists, and an `m.new_content` entry whenever `newContent` exists.

Each relation field is optional, so I collect only the non-null pairs and turn them into a map. That keeps null values out of the JSON. `rel_type`, `event_id`, `key` and `is_falling_back` come from the relation itself. The reply target is nested as `m.in_reply_to` with its own `event_id`.

A test should cover three cases: a reply, an edit that has `newContent`, and a relation where only some fields are set. In the last case, missing fields must not appear at all.